When a response body is cut off while it is being read, JSONCallback lets the IOException from reading the body escape from onResponse. The listener then never hears about the request. Such an interrupted read should be reported as an ordinary failure through the existing failure path, whether the status was 200 or not, so callers always get an outcome.

Right now onResponse calls response.body().string() directly in both branches: the HTTP_OK branch and the branch that hands non-200 status and body text to onFailure. string() blocks on I/O and can be consumed only once. If the connection drops partway through, it throws IOException. That exception leaves onResponse, so neither the success nor the failure path of the listener runs, and a caller waiting on the request hangs with no result. A body cut off mid-read is really a transport failure, the same class of problem onFailure(call, IOException) already handles. So in each branch I wrap only the read in a try/catch, pass the exception to onFailure(call, e), and return.

I keep the catch narrow rather than wrapping the whole method. That way the status-based branching and the later body close stay as they are. In the non-200 branch, a failed read now goes down the transport-failure path instead of the status path. That seems right, because there is no body text to report. One point still needs a look: whether the body gets closed when the read throws. A test should feed a body that fails partway through, for both a 200 and a non-200 code, and check that the listener's failure callback fires exactly once and success never does.